In the poll option selection row binding, the second text view is exposed under the generic name subtitleText. It should be named after the view it binds, the poll length value, so callers can see what they are reading. Other binding classes need the same kind of renaming.

ListItemSelectionBinding currently holds container, titleText and a TextView called subtitleText, each set from a matching constructor argument. The constructor also takes an icon that it never stores. mItem and mPosition stay null until their setters run. subtitleText says nothing about its content, and the row belongs to the poll option adapter's AddPollViewHolder, where this text shows the poll length value. I want to rename the field and the constructor parameter to txtPollLengthValue so the name describes the view. Sibling bindings are getting the same treatment, for example recent search, live webinar and community follow.

This is a pure rename. The parameter order and types stay the same, so the generated subclass that calls this constructor needs no other change. Every reader of subtitleText still needs a look, probably in the poll option adapter or its view holder, and each must be updated or the build breaks. A compile of the whole project is the real check. A small test could bind a row and confirm the poll length text lands in txtPollLengthValue.